When the phone player's volume is changed through the player, nothing reports it, so observers of the player never learn the new level. A real change should announce the new volume once, and setting the same level again should stay silent.

Today LocalMediaPlayer.setVolume compares the value with the cached mCurVolume and calls setLocalVolume only when they differ, then returns without telling anyone. The PhonePlayer layer probably relays listener callbacks as events such as PhonePlayer.VOLUMECHANGE, but nothing ever fires one for volume. The natural place to notify is inside the same mCurVolume != vol guard. That gives deduplication for free, because repeating a value produces no event. Notifying on every call would spam observers. Hooking external stream changes is a different problem, and the doc comment already says those are not tracked. I need to guard against a null mListener. I also need to check how onVolumeChange reaches PhonePlayer's event stream.

The test should set a volume, confirm the stream and getVolume agree, and wait for VOLUMECHANGE:6. Then it should set 6 again, settle and idle, and assert the event was heard exactly once. I'm moving from 3 to 6 so the first call is likely to differ from the cached value and really fire. After that, ADJUST_RAISE should land on 7.